Every search screen (equipment, park, material, communication and customer) sets up its toolbar the same way by hand. Each one injects the toolbar and its title view, installs it as the support action bar, clears the default title, shows a white back arrow, sets its own Chinese title, and handles the home button by finishing. That is five copies of the same boilerplate, and they can drift apart. The screens should share one common setup, and each should give only its own title. The look and the back behaviour must stay as they are today.

Today EquipmentSearchActivity extends BaseActivity and does the toolbar work itself. It injects R.id.toolbar and R.id.toolbar_title, and in initActionBar it calls setSupportActionBar and clears the title. It enables the up indicator with R.mipmap.back_white and writes "设备查询" into the title TextView. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The park, material, communication and customer search activities repeat this almost word for word, and only the title string differs.

The obvious cure is a shared parent class for the search screens that sits between them and BaseActivity. It owns the injected toolbar and title view, exposes initTitleBar(String title), and handles the home item. I prefer this to a static helper, because the helper would still leave each activity with its own injected fields and its own onOptionsItemSelected override. A base class takes all of that out of the subclasses. Each activity then keeps its initActionBar override and passes only its title, so the order of startup calls does not change. One thing still needs a look: the field injection must reach fields declared in the superclass. If the framework only scans the concrete class, the toolbar would be null and initTitleBar would crash.

Besides the new parent class, each activity drops its Toolbar, MenuItem and BaseActivity imports. Other screens that still extend BaseActivity are not touched here. A test should open each search screen and check the shown title and the back arrow icon. It should also check that tapping home finishes the activity, and that scanning in the equipment screen still routes its result through onActivityResult to presenter.search.